Several test classes repeat the same steps for backing out of a map service screen: press back, let it settle, and check that the map is on top with the main bottom menu visible again. Parking and transport tests each spell this out. This check should be shared in one place so the copies stay consistent.

At the end of its flow, the parking test presses back, idles, and asserts that the top fragment is a ParkingFragment. It then presses back once more, idles, asserts that the top is MapsFragment, and looks up the RecyclerView whose adapter is the main BottomMenuAdapter to check that it is shown. TransportTest repeats those last four steps word for word. Two hand-kept copies of "back from a map service lands on the map under the main menu" will drift apart. I will put one internal helper, backToTheMap(activity), next to serviceMenu in the transport test file, because that file already holds the shared map-service helpers.

With the helper in place, the parking test no longer uses MapsFragment directly, so that import goes. The BottomMenuAdapter check stays fully qualified because the service menu uses an adapter with the same simple name. The test keeps checking that the first back press returns to ParkingFragment and only hands over the final step. Nothing about behaviour changes. The tests should assert exactly what they asserted before.